Submitting tasks to TaskScheduler3 from several threads at the same time can give two tasks the same taskId, or skip an id, because the shared counter is updated without coordination. Ids must stay unique per submission (apart from the documented wrap-around), so that later lookups, cancellations and logs point at the right task.

Today the submit path reads lastTaskId, resets it to 0 when it equals Long.MAX_VALUE - 2, increments it, and copies it into scheduledTask.taskId, all with no locking. Two threads can interleave: both read the same value and end up with the same id, or one thread's increment is lost. The two debug log calls that follow also read lastTaskId again, so even when the ids differ, a log line can report another thread's id. Finally the method returns scheduledTask.taskId, which is correct only if the assignment was.

I'll wrap the wrap-around check, the increment and the assignment in synchronized(this) on the scheduler object, so the three steps happen as one. An AtomicLong would also work, but the reset-at-a-limit rule would then need a compare-and-set loop, and a short lock is simpler here. Both log lines will read scheduledTask.taskId instead of the shared field. Whether other code touches lastTaskId without the same lock still needs a look. A test should submit many tasks from several threads and check that the returned ids are distinct. It should also check that the id after Long.MAX_VALUE - 2 is 1.